The filter-state classes for My Works and Direct Works use field names that hide their meaning. `filterTag` holds the due-date filter, `revision` is the page number, and the Direct Works request calls its due-date and reference-software fields `selectedStaff` and `selectedFilterType`. Rename them so the names say what they hold and readers stop being misled.

In the My Works filter fragment, `request.filterTag` is set from the selected reference index. Index 0 means "All" and gives null; any other index maps to `references.get(index - 1)`. When restoring earlier state, the fragment matches that tag against `references` to find the index again. WorkDataCallback reads the same field into `model.DueDateType`, so it is really the due-date filter. Likewise `revision` feeds `model.PageNo`. In the Direct Works request, `selectedStaff` is a FilterTagItem that becomes DueDateType, and it has nothing to do with staff. The fix is a pure rename: `dueDateFilter`, `pageNumber` and `referenceSoftware`. I am keeping the types and the behaviour as they are, instead of changing how the index mapping works.

Every use has to move together. That means MyWorksFragment's filtered-icon check, both filter fragments, DirectWorksFragment, WorkDataCallback and the javadoc comments. Both state classes are Serializable and the renamed fields are non-transient, so older serialized or saved instances may probably stop mapping onto the new fields. That still needs checking. A test should confirm that the index-to-filter mapping and restoring state round-trip, and that PageNo and DueDateType are sent unchanged.